Web pages the app opens, such as course orders and feedback from the home screen, always point at one hard-coded production web host. Testers and other environments need a way to point the app at a different web host at runtime without rebuilding. When nothing is configured, production must stay the default.

In HomeActivity, the orders entry and the feedback entry each build a WebPageIntentBuilder with a full literal URL on the production learning web host. The same host is repeated in other screens, such as InitActivity, the home, courses and AI chat web tabs, and the agreement and article URL helpers. Because of that, switching environments means editing every literal. SBClient already keeps its base URLs as public static strings, so the app probably needs one overridable base for the learning web as well.

I plan to read a system property, solvilix.web_learning_url, and fall back to the current production host, which ends in a trailing slash. Each call site then appends its path, like next/courses/orders or school/app/feedback, with no leading slash. That means any override also has to end in "/", and this is worth writing down. I'm reading the property at each call rather than caching it in a constant, so a value set after startup still applies. The other call sites need the same treatment. A test should check both the default URLs and an overridden base.